Several UI tests, including two stats-page tests here, only pass when forced onto an extra-tall screen, because the navigation or player bar would otherwise cover the rows they tap. They should run on the default screen height so they reflect ordinary devices rather than hiding overlap behind a workaround.

In this file, theStatsPagesListTheMonthsSongs and aTopSongsRowPlaysItsSong each carry @Config(qualifiers = "h1200dp"). Matching comments elsewhere explain the workaround: on a default screen the navigation bar lies over the rows, so a tap does not reach them. I expect the tests now reach their rows at the default height, so the tall-screen override should go. I still need to run each test without it to confirm. These two annotations are the file's only use of Config, so the org.robolectric.annotation.Config import goes too.

I am dropping the height qualifiers, and in DiscordAccountTest the w800dp width with them. Width qualifiers like w800dp in other suites stay, except DiscordAccountTest's, since layouts may depend on width. The same cleanup applies across the related suites: class-level h800dp and h1200dp overrides go, and their now-stale "tall screen" comments go with them. The tests themselves should pin the behaviour. Opening the month's time, top-artists and top-songs rows, and tapping a ranked top song row to play it, must all still work at default height. That includes rows near the bottom of the page.